The weight switch's second bounds rectangle does not line up with its real edges. It covers the switch's area only when the relative bounds happen to start at zero. It should always cover the same area as the switch's main bounds, also when the offsets are asymmetric.

Right now bounds2 is built from passedPosition[0] and passedPosition[1], with width right - left and height top - bottom. The size is correct but the placement is not. The comment above the rectangle says bounds2 starts at the raw position, not at left/bottom, so the rect is placed on the raw position. The left, right, bottom and top edges, though, come from the position plus the relative offsets in argRelBounds. Whenever those offsets are not symmetric around the position, bounds2 sits off from the real switch area.

I could shift the raw position by half the offset sum. It is simpler and clearer to centre on the midpoints of the edges, (left + right) / 2 and (bottom + top) / 2, since the edges are already computed. The width and height stay the same. Nothing else in this constructor needs to change. Any code that relied on the old offset placement probably still needs a look.

A test should build a switch with asymmetric relative bounds and check that bounds2 spans exactly from left to right and from bottom to top.